When a store has more than one contact with role -1, the phone-number picker in the customer visit list does not order them reliably. Their creation times never decide the order, and the comparison is not consistent when the two sides are swapped. These contacts should be offered oldest first, and the other contact should stay in a sensible position, so the picker is predictable. A test should lock in this order.

In `StoreUserComparator`, the four early checks return 1 whenever o1 has a cellphone and a role of -1 or at least 0 and o2 lacks a contactor or cellphone or has role -1. With two complete role -1 contacts, `compare(a, b)` and `compare(b, a)` both return 1. The creation-time branch further down is never reached. Even when it is reached, equal times give -1 and a missing time gives 1, which is also not symmetric. I narrow each early check so it fires only when o1 is strictly more complete than o2. I add a mirrored branch that returns -1 when o2 is the more complete side. In the time branch, equal times now give 0. A missing time sorts after a present one, and two missing times compare as 0. Adding the mirror branch is better than patching each check separately because both directions then follow one rule.

The test takes the fixture store with pkRealCompanyStore `9b1c0002-…0001`. It sets the first two `realCompanyStoreUsers` entries to role -1 and gives the first a `createTime` of 2024-01-03 10:00:00. It then opens the list, taps `mTvContactCellphone` on the first row and reads the dialog items, keeping the text after the last space. It pins down 13611110012, 13611110011, 13611110013. This probably relies on the second user's fixture time being earlier than the first's, so that needs checking. It also needs the `JsonArray` import, and I need to confirm that `ArrayList`, `Arrays` and `List` are already imported.